When the batch request for explain details fails, every model it covered stays marked in flight. requestNext then finds nothing at status 0 to send, so those details never load. After a failed batch, each model should still be fetched on its own, so that one network error does not leave the explain details empty.

Before sending the batch, the current code sets every model in the list to status 1, so requestNext skips them while the batch runs. The error listener on Net.post only calls requestNext. Because nothing resets the models, requestNext finds no item at status 0, and the failed models are stranded. The comment above the loop even describes this. The batch request is also not kept in mRequestArray, so release cannot cancel it.

My fix is for the error handler to put the models that are still at 1 back to 0 before calling requestNext, so they fall back to the one-by-one path. I check the status rather than resetting every model blindly, so a model that has since moved to a different state is left alone. The same change is needed in the parallel requestAllDetail error listener, using STATUS_LOADING and STATUS_INIT, and both comments should be updated. The null-list case there stays as it is. A test should make the batch fail and then check that every model is requested individually.